The Koin data module no longer matches the constructors it wires. The data classes' parameter names (such as mContext, mDataRepositoryFirebase, mCallServiceOperation, mFirebaseBase, repository and operationLocalStorage) differ from the names the module passes by name. As a result, the dependency graph cannot be built. The module should wire the same singletons as before, with arguments that match the current constructors, so the app's data layer starts again.

The module currently calls each data-layer constructor with named arguments like context, application, repositoryFirabese, callServicesKotlin, repositoryWS, storageOperations, repositoryFirebase and firebase. Those names no longer line up with the constructor parameters the data classes use, so named-argument calls will not resolve. The fix is to keep every single definition and its resolution source as it is. AMSCallServicesKotlin, AMSLocalStorageOperations, AMSFirebaseBase and AMSDataRepositoryFirebase still take androidContext(); AMSRepositoryServices and AMSDataRepositoryProcesar still take get(). Only the argument labels change. I prefer updating the labels over switching to positional arguments, because named arguments document which dependency goes where. Positional ones could silently swap two parameters of compatible types.

The comment about AMSLocalStorageOperations sharing the same AMSDataRepositoryFirebase instance as AMSRepositoryServices still holds, because both stay as single with get(). I should still check that each constructor's parameter order and types match these names in the data classes. AMSRepositoryServices's mContext = get() needs a Context/Application binding, which probably comes from elsewhere. A Koin checkModules or verify test over dataModule should pin down that every definition resolves, and that the shared Firebase repository is one instance.